The search screen, like other screens, still relies on the app's own keyboard and touch helpers under the common utils package and on the old analytics package for event tracking. These have moved to a shared apputils UI library and a statistics package. The search activity needs to build against those locations and keep tracking whether the soft keyboard is actually showing.

Right now SearchMainActivity imports KeyboardUtil and ViewTouchUtils from com.renvozo.nortadex.common.utils, and EventTracker2 from the analytics package. After setting the search listener on mStbMainSearch, it calls KeyboardUtil.observe with a KeyboardUtil.KeyboardListener. From that point, keyboardEnabled follows the real keyboard state and no longer the value picked from fromWhere. Other screens are moving EventTracker2 from analytics to statistics in the same way, so keeping the old imports here would probably break the build once those packages go away. I want to point the imports at com.renvozo.apputils.ui and at statistics.EventTracker2, and keep the rest of the class as it is.

The keyboard helper in the new library has a different API. It is KeyboardUtils.addKeyboardListener with an OnSoftKeyboardListener, not observe with KeyboardListener. So I switch the registration to the new call and keep the same anonymous callbacks: onKeyboardShown(int height) still sets keyboardEnabled to true. I still need to check that the new listener interface declares the same callback names and signatures, including whatever hide callback the class uses. I also need to check that ViewTouchUtils in apputils offers the same methods this class calls. A quick manual check should confirm that showing the keyboard on the search screen still sets keyboardEnabled and that hiding it still clears it.